FavoritesListener implements Callbacks.ResultHandler, and its refresh method takes Wallpapers.RefreshLayout. Neither matches the refresh component the favorites screen actually uses, so it cannot serve as that component's pull-to-refresh listener. It should plug straight into the SmartRefresh layout's refresh callback. It should also handle item clicks and forward them to the activity.

Today FavoritesListener declares Callbacks.ResultHandler and overrides onItemSelected(Wallpapers.RefreshLayout), which forwards to FavoritesActivity.onRefresh. Those names do not line up with the scwang refresh library. The other listener classes in this change move to com.scwang.smart.refresh.layout.listener.OnRefreshListener for the same reason. I could add a wrapper type that adapts the library callback, but that only puts off the mismatch. Implementing OnRefreshListener directly and overriding onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout) matches how CallbackRouter and the other handlers are being fixed.

Since it claims ItemClickListener, I am adding an explicit onItemClick(View, int, Object). It casts item to HashMap and calls FavoritesActivity.onItemClick with the activity, view, item and position. FavoritesActivity.onRefresh must accept the scwang RefreshLayout type, and an onItemClick with that argument order must exist; I still need to check both. The HashMap cast is unchecked, so non-map items would fail at click time. A test should confirm that a refresh reaches FavoritesActivity.onRefresh and that a click passes the right position and item.